The shared Yoda helpers this history-purchase verification fragment depends on have been reorganised: the theme/resource config, the recycler helpers, the analytics reporter, the density utilities, the status-watcher callback and the custom checkbox all moved or were renamed, and keyboard handling now comes from the paybase utilities. The fragment still uses the old names and package paths, so it no longer builds. It needs to be brought in line with the current APIs, with no change in what users see: theming, loading animation, analytics events, selection behaviour, error toasts and list sizing should all work as before.

Right now the fragment imports ResourceConfig from the config.theme package and reaches it through getInstance() for the loading colour, the default-theme check and the theme colour. It recycles the refresh drawable through Recyclable.DrawableRecycler and reports clicks with AnalyticsReporter.of. It shows the fallback error via DensityUtils.getErrorMessage() and sizes the list with DensityUtils.dpToPxSize. In the adapter it notifies StatusWatcher.onChanged and drives the checkbox with setCheckedState and setCheckColor. All of these were renamed or moved in the shared code, so each call site here is now broken. There is no behaviour bug to chase. The job is to follow the new API surface.

The mapping is mostly mechanical, but a few spots need care. ResourceConfig now lives in config.ui and exposes the theme through getTheme(). The old check was negated isDefaultTheme(), and it becomes negated usesDefaultColor(). I need to confirm that usesDefaultColor means "the default theme is in effect". If it only checks whether a colour was overridden, the refresh text could be recoloured in a different set of cases. The adapter still reads checkedTextColor once at construction, and I am keeping that timing as it is.

KeyboardUtils now comes from com.meituan.android.paybase.utils instead of the yoda util package. Its call sites are outside the hunks I am touching, so I still need to check that the paybase class has methods with the same names and signatures as the ones this fragment calls. If it doesn't, those calls have to be adapted as well. The Yoda module also needs a dependency on paybase. That is probably already in place, but it is worth confirming in the build file.

DensityUtils.dpToPxSize becomes dpToPxInt. The list-height check passes 0.5f for the divider thickness. So the new method has to accept a float and round the same way. Otherwise a sub-pixel value could truncate to zero and change whether the list is clamped to availableHeight, which compares with >=. getErrorMessage becomes getDefaultErrorTip, and it should return the same fallback text for the toast in the failure branch, where the code clears the data first.

For the checkbox, setChecked and setColor must still return the view so the chained call keeps working. setChecked should still mean the custom checked state and not something that fires listeners. The watcher has three call sites in onItemClick that switch to onStatusChanged: deselect in multi-select, replace in single-select, and add in multi-select below maxSelectCount. The id-based click dispatch and the event ids b_i4dgjs63 and b_ubtlap56 stay exactly as they are. Only the reporter factory changes from of to with. Recyclers.DrawableRecycler.recycle should still accept the LoadingDrawable taken from the background.

I considered adding thin shims in the old packages so this fragment could stay as it is. That would leave two names for every helper and hide the move from later readers, so I am updating the callers directly. For tests, the module compiling is the first bar. After that I want to pin down a few behaviours. Tapping refresh fires b_i4dgjs63 and reloads, and tapping an item fires b_ubtlap56. In single-select mode a tap leaves exactly one deal id and notifies through onStatusChanged, and in multi-select mode it stops at maxSelectCount. The checkbox and the text switch between the theme colour and black. The refresh text is recoloured only under a non-default theme. The failure path toasts the default error tip.